In MenuHome, the local that holds the support action bar is named `bisnes`, which says nothing about what it is and makes the setup code harder to read. It should get a descriptive name, and the screen's behaviour should stay exactly as it is.

In onCreate, MenuHome fetches the support action bar into a local named `bisnes`. It calls setDisplayShowHomeEnabled(true) on it and later sets the title to a SpannableString styled with the Lyrics span and the regular typeface. The name is unclear and hides the role of the variable. This is the same kind of cleanup as renaming the `Modelito` constructor parameter in Adaptur and `doubleBounce` in Opcion. I'll rename it to `actionBar`, which matches its type and is the usual Android name. Both uses are inside this method, so the edit stays local.

This is a pure rename. The existing comment still holds: if the theme supplies no action bar, getSupportActionBar returns null and the next call throws. Adding a null check would change behaviour, so I'm leaving that out of this cleanup. There is no new logic to test. The only thing to confirm is that the build compiles and that the home display and the styled title still appear.